The authority list screen crashes the app when loading authorities fails, for example on a data-source error. It should ignore the failure and keep showing the list it had before. Repeated data-refresh subscriptions should also not pile up and deliver duplicate refresh handling.

Both load paths in AuthorityListPresenter end in subscribe(::applyModel) with only a success callback. One maps items through createModel. The other zips actualSource with outdatedSource. Any error from the io-scheduled work therefore has no handler. With RxJava that probably goes to the global error handler, which crashes by default. The outcome I want is for a failed load to leave the last applied model on screen. So I pass an empty error consumer, with a comment saying so, rather than mapping errors to an empty model. An empty model would wipe out a list that is still useful.

Separately, subscribeToDataRefresh overwrites dataRefreshSubscription without releasing the old one. A second call would leave two live callbacks. I call disable() on the existing subscription first, and the null-safe call covers the first subscription. A test should make a source fail and check that applyModel is not invoked and nothing throws. A second test should subscribe twice and check that one refresh event is handled only once.